When switching tabs on the manager's sales-by-customer screen, the filter values (count, state, date from, and so on) entered on the tab being left are not reliably carried over to the newly shown tab. The values should be taken from the tab being left, not from whichever tab the pager thinks is current. Also, the state spinner should list "all states" only once, at the top, even when the list is loaded more than once.

In onTabUnselected the code calls nastavitVychHodnoty(), which reads the fields from adapter.getItem(pager.getCurrentItem()). By the time the unselect callback fires, the pager has probably already moved to the new page, so getCurrentItem() points at the incoming tab. The saved values then come from the wrong fragment, and nacistVychHodnoty restores those instead of what the user typed on the tab they left. The callback already receives the tab being left, so I'll give nastavitVychHodnoty an int position and pass tabl.getPosition(). That beats guessing the order of the callback against the pager's state. I'll update the Javadoc to say it saves from the graph at the given position, and I still need to check for any other callers of the no-argument version.

Separately, the all-states string is added to listStaty just before listObecnyNacist runs. If that loading code runs again, for example when the view is recreated, the list keeps its old contents and the entry is duplicated along with the states. Clearing listStaty first keeps the all-states entry first and unique. One edge case still needs a look: frag.getView() may be null for a tab whose view the pager has destroyed. A test should switch tabs after editing the filters and check that the new tab shows the values from the old one, and check that reloading leaves exactly one all-states entry.